The URL accessor on the cached video URL entity in VideoUrlManager is named getUrl2, which reads like a leftover or a second URL and confuses anyone working with it. It should have the plain getter name that matches the url field. Every call site in the manager should use the clearer name, and behaviour must stay exactly as it is.

UrlEntity holds a url field and exposes it through getUrl2, which simply returns url. Nothing about the entity holds a second URL, so the "2" suffix is unclear and misleading. Inside the manager the getter is used where a fetched entity is checked for an empty URL and null is returned if it is empty. It is also used in the future-handling code. That code reports an error when the entity is null or has an empty URL. Otherwise it either logs success and passes the URL to notifySuccess, or, if the entity is expired, logs that and removes the entry from fetchFutures and fetchTasks under owner.lock.

I'm renaming the method to getUrl rather than adding getUrl as an alias and leaving getUrl2 in place. Keeping both would keep the confusing name around. The rename is purely mechanical, so every reference has to move with it, including the log messages that build text from the URL. The conditions, the expiry check and the callbacks stay as they are. I should search the project for any other getUrl2 callers, and for reflection or serialization that might depend on the method name, before removing it. A test should confirm that a non-expired entity with a URL still reaches notifySuccess with that URL, and that an empty or null result still triggers notifyError.